When a page of coupon clips is loaded, the shops where those coupons can be used are dropped. The coupon clip screen should be able to show which shops apply to the current page. That way users know where they can redeem a coupon before they tap into it.

Right now CouponClipMetas carries only `headlines`, the coupon `items` and the `next` cursor that `hasMore()` reads. Nothing keeps a list of shops, so any shop data the response sends for a page has nowhere to land. The order-side code, including the reworked OrderManagers that builds coupon clip pages, already uses OrderItemMeta to describe a shop. I'll give CouponClipMetas a public `shops` field of that type with a getter. That lets the JSON parser fill it the same way it fills the other public fields, and callers can read it like `getHeadlines()`. I'd rather reuse OrderItemMeta than add a separate shop type.

The field starts out null, not as an empty list. So when a page comes back with no shops, callers have to treat null as meaning there are no shops. The class is Serializable, so OrderItemMeta must be serializable as well, and that still needs a look. A test should parse a page that has shops and one that doesn't, and check `getShops()` in each case. It should also confirm that `items` and `hasMore()` behave as before.